UserResponse.hashCode throws a NullPointerException when fullName, phones, position or department is null, yet equals handles those nulls. Such users cannot go into a HashSet or serve as map keys. hashCode should accept those nulls just as equals already does.

Right now UserResponse.hashCode applies !! to fullName, phones, position and department. It treats photo, email, localityId, localityName, manager and salesDepartmentDirector as nullable and folds them in with ?.hashCode() ?: 0. Its own doc comment admits that equals tolerates those four nulls while hashCode does not. So an object that can be compared fails the moment it lands in a hash-based collection. The contract only requires that equal objects hash alike, and mapping a null field to 0 keeps that true. I could instead make the fields non-null, but that is a wider change to the response model and its deserialization. The fix here is to hash those four fields with the same null-safe pattern the other nullable fields use, then rewrite the comment to say hashCode now matches equals.

The same !! habit shows up in ShowByTicketResponse, on oppositeSide, and in NewsCommentResponse, on id, text, postDate and user, so those get the same treatment. A test should build a UserResponse with each of the four fields null and check that hashCode does not throw. It should also check that two equal instances with nulls produce the same hash and that such an instance works as a HashSet element.